Several small faults in the race screen need fixing together. With the second car set, a new road shape is never reached in full, so the lane positions stop short of their targets. A car put back on a ramp with turbo held can stall without building boost. One road band is drawn in the wrong colour. Sound clips take twice the memory they need. The track data stream is left open after loading. The settings record store can stay open when saving or loading fails. Each of these should behave correctly for every car set and on every error path.

The lane transition in the road update interpolates each lane between laneSpansBase[laneCurrent] and laneSpansBase[laneTarget], using laneProgress / (k * 100) as the fraction. The guard that decides whether to keep advancing laneProgress, though, compares against a fixed 3900. That only lines up with the denominator when k is 39. For any other k, progress either stops before the fraction reaches one, leaving laneWidths between the old and new shape, or keeps going past it. The fix is to compare against k * 100, the same value the interpolation divides by. A test should switch carSet to 1, drive at full speed into the low road record, wait for laneCurrent to reach the new shape, and check that laneX equals laneOffsets[0] exactly.

Turbo boost only builds while player.speed is above zero. When a car has been put back on the road at a ramp, it can have zero speed while posY is below 50. In that state boostFrames never rises, so the car cannot pick up again. I am widening the condition to also allow boost when posY < 50. That covers only this low-position case and leaves a stopped car on the road as before. The ramp test should set idleTicks, turboActive and boostFrames, then wait for posX to drop below 100 and for the car to land with posY at least 50 and speed above 10.

The side-band fill in the road renderer passes palette[1][0], palette[1][2], palette[1][2] to setColor. The green component is plainly a typo for palette[1][1]. In the sound loader, each clip's byte array is allocated as j + j, but only j bytes are ever read into it. The length is j after masking off the 0x8000 flag bit, so allocating j is correct. Nothing seems to index past j, but I still need to check that playback takes the array length rather than a separately stored size.

The staged loader reads from dataStream across many loadIndex steps but never closes it. Step 47 looks like the last read from it, so I close it there, inside the existing try. A failure there is then reported through the same catch as the other loading steps. If the stage count ever changes, this index has to move with it.

In the roadside loop, the branch for index > 2 in the visible range used a nested check with continue. That skipped alternate indices on the near and far side. It also skipped whatever the loop body does after that block, which is wrong for those indices. Folding the alternate-index test into the block's own condition as a negation skips only the band drawing. The rest of the iteration then still runs for every index.

saveSettings and loadSettings both call closeRecordStore at the end of the try. Any exception from getNumRecords, getRecord, setRecord or addRecord therefore leaves "SPEEDRECORD" open. On many devices that leaks a handle, and a later open may misbehave. I am hoisting the store variable out of the try and closing it in a finally, guarded by a null check and its own empty catch, so a failed open or a failed close stays silent as it does now. The related Racer fixes elsewhere, clearing crashTicks on setup and treating zero speedPercent near the finish as stopped, come with a second-kill test in which the wreck sinks back to idle.